Clean up unused local variables that trigger compiler and IDE warnings. The grid fragment's category selection and selected-item display both hold a Section local that nothing reads, and the background task does the same. This clutter hides real warnings and misleads readers.

In selectCategory, the fragment copies the section parameter into a local named sec and never uses it. The loop over items and the activeIndex bookkeeping don't depend on it. In showSelectedItem, obj[0] is cast to Sections.Section and stored in sec, but only obj[1], the ContentItem, drives the poster load. DefaultTask does the same with params[0], so its Section import becomes unused and has to go as well.

I'm dropping the locals rather than putting them to use, because nothing in the logic needs them. I'm leaving the method signatures and the Object[] layout alone, so callers and the array indices keep working. One edge case: removing the casts also removes an implicit ClassCastException check on obj[0] and params[0]. Nothing probably relies on that. No behavior changes, so a compile with no warnings and existing item selection working as before is enough.